The streak manager's event handling and randomness are hard to follow and hard to test. App events reach its state through a general-purpose collector instead of through the manager's own locked update path. Its context dependency is typed as an unrelated airing-rows holder. The reminder's next required score ignores the injected Random. I want each changed episode progress to count once as activity, up to a daily limit. I want the reminder's randomness to follow the injected Random so behaviour can be reproduced. And I want the context dependency to plainly be about the streak clock.

Right now StreakManager starts collecting EventBus.events with a MultiEventCollector built from the manager and the number 2. What that collector does with each event, and whether it goes through the mutex-guarded update, still needs a look. The constructor takes an AiringRowsLambda as its context holder. The item computation builds StreakItemsComputer() with no arguments, so the required-score draw uses the default Random whatever was passed in.

I'll have update become the one entry point for every state change. Each event gets turned into a transform and handed to update, so the first-use load from the store and the mutex apply to events too. A separate collector object holding the manager would not get that. The manager implements a small state-store interface whose update matches the existing signature. The activity rule for the event transform is kind 4. It ignores anything that isn't a CacheEntry and skips events whose hash is already in the seen list, which keeps the most recent 100. It resets the daily count when the episode-points day isn't today and awards one point per episode, up to 5 a day. Any other kind throws. StreakItemsComputer now receives the manager's random, and random becomes a public val. The context holder becomes a StreakClock carrying the context and a kind, so every caller constructing StreakManager has to change.

Tests should check three things. Two managers given the same seed draw the same requiredScore, between 20 and 30. A repeated event adds nothing. A sixth episode in one day earns no point, and a new day starts the count again from zero.